Email alerts fail against standards-conforming mail servers. When the server answers the greeting with a multi-line 250 reply, the notifier does not read the whole reply before it goes on, so the rest of the conversation gets out of step. The MAIL FROM and RCPT TO commands also send bare addresses without the angle brackets that SMTP requires, and strict servers reject them. Alert mail should reach such servers, and so should the test message the validation path sends. Administrators need alert destinations that actually receive mail.

In SMTPNotifyThread, after the greeting exchange, the reply handling first skips lines whose fourth character is a hyphen, then skips lines that begin with "220", and then checks for "250". The order is the fault. When the current line is a 220 greeting, the hyphen loop does nothing. The 220 loop then stops on the first line of a multi-line reply, such as "250-something". That line still starts with "250", so the code treats the reply as success, but the remaining "250-" lines and the final "250 " line are still unread. The next read, for the MAIL FROM reply, picks up leftover lines from the greeting reply, and from there every response check is out of step.

My fix is to change the order. I skip the 220 lines first, then skip the continuation lines, so the check for "250" runs on the final line of the reply. I keep both loops and their null handling as they are; each still logs SMTP_SEND_IOERROR and returns NON_SUCCESSFUL_RET_CODE. One case still needs thought: a multi-line 220 greeting such as "220-...". The 220 loop consumes those lines because they also begin with "220", so I think reordering covers it.

The second problem is the envelope commands. RFC 5321 requires the path in MAIL FROM and RCPT TO inside angle brackets. I wrap m_MailFromStr, and each address taken from m_ToAddrV, in brackets. SMTPTestNotifyThread has the same two problems, so it gets the same bracket change and its own way of stepping past a multi-line 250 after the 220 lines. A test should run a real SMTP server locally, for example GreenMail on port 25, trigger both an alert and a Validate, and assert that the message arrives for the configured recipient.